Every char pool strategy extending BaseStrategy has to implement setCharPool, setSize, applyTarget, release, clearCache and decodeBitmap, even though none of them uses these hooks. Subclasses such as RangeStrategy should only need to write the logic they actually care about.

Right now BaseStrategy declares setCharPool, setSize, applyTarget, release, clearCache and decodeBitmap as abstract. So every concrete strategy has to repeat empty bodies for hooks it never uses, which is boilerplate and easy to get inconsistent. I'm giving them default bodies in the base class. The void hooks do nothing. decodeBitmap returns null because no char strategy decodes a source. I'll add a short comment saying so. A subclass that really needs one can still override it.

The catch is decodeSampledBitmap, which builds BitmapFactory.Options and probably ends in decodeBitmap. With the default, it will likely return null unless a subclass overrides decodeBitmap, so its callers need a look for null handling. The existing empty overrides in subclasses can probably go, and RangeStrategy's collection helpers are being moved onto the Kotlin CollectionsKt functions at the same time. A test should pin that a minimal subclass can be instantiated, that the no-op hooks don't throw, and that decodeBitmap returns null.